The shorthand property expanders pass attribute identifiers as bare casts such as (short) 90 and (short) 3 when they set real properties. Position, font, text-decoration, white-space and page-break-inside all do this. Nobody can tell which property a call targets without looking the number up, and a wrong number fails silently. The calls should name the property they set, so the code can be read and checked at a glance. Behaviour must not change: the same attributes get the same values at the same precision levels.

In PositionProperty, createRealProperties maps the CSS position keyword onto two attributes. "static" and "relative" set attribute 90 to that keyword. "absolute" and "fixed" set 90 to "static" and attribute 3 to the keyword. Every call uses PrecisionLevels.POSITION. Any other value logs a warning, and that warning text calls the property 'absolute'. The only hint of what 90 and 3 mean is the value written to them. The sibling expanders have the same problem: font uses 64, 66, 69, 71, 70 and 105, and white-space uses 108, 113, 109 and 114.

The project already has ibex4.constants, where PrecisionLevels lives. I will reference named short constants from an Ids class there, replacing each literal with the constant of the same numeric value. For position these are RELATIVE_POSITION for 90 and ABSOLUTE_POSITION for 3. I considered a local constant in each class, but that would scatter the mapping across files and duplicate it. One shared table is what the other expanders need too. The constants must be typed short so the existing setAttributeIfNotAlreadySet signature still resolves without casts. I still need to check that each chosen constant actually equals the literal it replaces, for example that KEEP_WITH_NEXT is 134.

The branch logic, values and precision levels all stay as they are. I am not touching the odd 'absolute' wording in the warning here. A test should run each position keyword through the expander and assert the exact attribute ids and values set, and should do the same for the font and white-space keywords. Those tests pin the numeric equivalence, so a mistyped constant fails loudly.